When a session's SQL audit log is saved and loaded again, every event comes back with the time of the load rather than the time it originally happened. The stored event time is ignored on reload. Loaded audit logs should keep each event's original time, to within the database's precision, so that the history of what the assistant ran and when is trustworthy after a reopen.

Right now loadAudit selects tool_name, sql_text, approval_required, approved, dry_run and outcome from ai_sql_audit, ordered by event_time and id, but never reads event_time itself. It rebuilds the log by replaying each row: APPROVAL_RECORDED rows go through audit.record, and every other outcome goes through audit.recordExecution. Those are the live recording methods, and they probably stamp a fresh time, so the order survives but the times do not. I could try to add a timestamp parameter to both recording paths, but that spreads load-only concerns into the API the registry uses. I would rather add a package-private restore(Event) on SqlExecutionAuditLog that appends the event as it was stored, and build the Event directly from the row.

So the query also selects event_time, and each row becomes an Event built from rs.getTimestamp(7).toInstant(), the stored fields, and SqlExecutionSafetyPolicy.classify(sql) for the category, since the category is not stored. The APPROVAL_RECORDED branch goes away. The database keeps microseconds, so the test should save a registry's log after running a DELETE through execute, then load it. It should check that the loaded log has the same number of events and that each loaded time is within 1000 nanoseconds of the saved one.